When the fees response comes back with code 8888 and an empty list, the screen should keep the image and text that the handling for 8888 sets. Right now they are replaced by the generic no-record image and message, so users lose the specific 8888 message.

Today, once the switch on feesBean.getCode() has set the image and text, the callback calls adapter.notifyDataSetChanged(). Then, if beanList is empty and the code is anything but 10000, it hides recyclerUsing and writes ic_no_usered and the no_record string into itemIvNone and itemTvNone. Code 10000 is the only one spared. So for 8888 whatever the switch set is overwritten whenever the list is empty, and the user never sees it. I'm inferring that from the fallback and the comment, since the switch body for 8888 still needs a look.

The smallest fix is to exempt 8888 in the same way as 10000: add it to the condition and update the comment. I'd rather do that than rework the switch, because that touches every other code path. I'm also not making the fallback skip any code the switch handled, because other handled codes may rely on the no-record override. Codes other than 8888 and 10000 behave the same as before. I should also check whether the switch for 8888 sets the visibility of recyclerUsing. If it doesn't, the empty recycler stays visible. A test should confirm that an empty list with 8888 keeps the switch's image and text, that 10000 is unchanged, and that some other code with an empty list still shows no_record.